Actors keep their type bit in a public field named `points`, and several classes also carry a second set of aliases for the same bits (WALL, DOT, POWERPELLET, …). That name clashes with the score each collectible sets through setPoints. Some code also compares against bare numbers such as 524288 and 32. The kind of an actor should be read through one clearly named field and one set of named constants, so nobody mistakes it for a score.

Right now every Actor subclass writes its kind into `points`. Dot sets it to 4, PowerPellet to 0x8000, Cherry to 2 (Cherry even needs a comment explaining that this is not its 100-point score). Actor declares both the TYPE_* bits and a block of duplicate names that Level reads. SearchStrategy compares against a literal 524288, and Level's start search compares against 32. I want to rename the field to `type`, drop the alias block, and have every reader compare `type` with TYPE_* constants. Subclasses then assign their own constant rather than a number. Keeping the aliases would leave two names for each bit, so I remove them and switch Level and the tests over. The Level start search should compare against TYPE_BLANK instead of 32, but I still need to confirm that constant is 32 before the switch, or the diagonal walk changes. I write TYPE_WALL as 524288 so its value matches what the search skipped. The scores from setPoints are not touched. I also need to check the other subclasses not listed here, because each one that still assigns `points` breaks once the field is gone.

In this test class, the loop that eats the board counts dots and pellets by kind, and the loop that parks the player on a collectible skips cherries by kind. Both now read `tile.type` and compare against TYPE_DOT, TYPE_PELLET and TYPE_CHERRY, so they behave as before. LevelTest should assert that the shipped level's wall, gate, dot, pellet and filler tiles report the matching TYPE_* values through `type`.